Several Robolectric UI test classes each carry their own copy of the same helpers: opening a screen from a home-menu tile after the menu's code download finishes, reading the message of the dialog showing now, reading a TextView's text, and checking a view's background drawable. One test class even borrows these from another test class's public statics. The copies have started to drift apart in small ways. I want one shared home for these helpers next to the app runner, so every test class uses the same behaviour and new tests don't copy them again.

Right now the warehouse test class defines a public static menu(AppRun, int). It launches the app, takes the next activity, waits until SharedPreferencesUtil reports a non-empty "caixie" value, clicks the tile and returns the activity started next. It also defines a public static dialogMessage() that reads main_lay_tv_msg from the latest ShadowDialog, and returns null when there is no dialog, when the dialog is not showing, or when the view is missing. The VIN tyre test has private copies of the same launch-wait-click sequence, of dialogMessage, of text(Activity, int) and of a background-drawable check. The zero-group bus tyre test calls menu, text, dialogMessage and drawn as well. Because the warehouse versions are public static, I suspect other test classes reach into that class for them, and I need to check that before I remove them.

The cause is plain duplication with no shared place to put it. The copies already differ. VinTyreTest's dialogMessage assigns findViewById straight to a TextView, while the warehouse one holds a View and casts only when it is non-null. Test classes that depend on each other's statics are also fragile: renaming or deleting one test can break an unrelated one.

AppRun already owns launch(), next(), waitFor and texts(Activity), so the helpers belong there. I'll make menu an instance method, menu(int tile), because it needs launch() and next() on the run. Callers then write run.menu(tile) and no longer pass the run in. dialogMessage, text and drawn become public statics that tests can import statically. I'm not using a shared base test class, because the runner is already shared by composition and each test manages its own AppRun in @Before/@After or its own menu setup. For dialogMessage I'll keep the warehouse form, View first and cast only if non-null. drawn will take an int id. VinTyreTest looks views up by name, so it keeps a thin wrapper that resolves the name with getIdentifier and delegates.

There are edge cases to keep. dialogMessage must keep returning null, not throwing, when no dialog exists or the latest one is dismissed, because tests poll it inside waitFor. The "caixie" wait must happen before the tile click, or the tile opens with codes not yet downloaded. In BusTyreZeroTest, text is applied to the result of cllcDialog(), which is probably a Dialog and not an Activity. An Activity-typed shared text won't accept it, so that one call site reads the TextView inline.

Other things change too. WarehouseJobsTest drops its menu and dialogMessage, plus the imports of Dialog, View and SharedPreferencesUtil. It gains a static import of AppRun.dialogMessage and switches every menu(run, ...) call to run.menu(...). VinTyreTest's private menu keeps creating the AppRun for its device and reading the backend state, then returns run.menu(tile). Its private dialogMessage and text go away, and so do unused imports such as assertFalse and shadowOf. BusTyreZeroTest moves to run.menu and static imports of dialogMessage, drawn and text. AppRun gains imports for Dialog, ShadowDialog and SharedPreferencesUtil. It will also need shadowOf for drawn, which I still need to check is imported there. Any other test that used the warehouse statics has to be pointed at AppRun.

This adds no new behaviour, so no new test is needed. The existing warehouse, VIN tyre and zero-group bus tyre tests are the check. They should pass unchanged in meaning, and they cover the menu wait, the null-when-hidden dialog message and the drawable comparison. I'll also compile the whole test source set, so that any remaining reference to the removed helpers shows up.